The enter/exit animation code is hard to read and maintain because its core types go by opaque names. `z_2` is the enter transition, `a0_2` the exit transition, `t_2` the PreEnter/Visible/PostExit state, and `y_2.c`/`y_2.d` the default float and size springs. Anyone reading or calling `EnterExitSpecLambda`, or writing tests against it, has to guess what each name means. These should carry descriptive names that callers and tests can use directly. Which spec is picked for each segment and kind must not change.

Today `EnterExitSpecLambda` takes a `z_2` and an `a0_2` and works on segments typed `q0_2<t_2>`. For kind 0 it opens a group with `U(-57153604)`. On a PreEnter→Visible segment it reads the enter side's fade and returns `fade.b`. On Visible→PostExit it does the same with the exit side's fade. In every other case, including a missing fade or a null `b`, it falls back to `y_2.c`. Kind 1 opens a group with `U(-53984035)` and returns `y_2.c` on every branch. Both kinds close with `q(false)`. `invoke` casts `p1` to a segment, `p2` to the composer and `p3` to a `Number`.

The problem is not what the code does but what it says. The names `z_2`, `a0_2`, `t_2` and `y_2` tell a reader nothing. The comments already have to explain that a missing fade "falls back to `y_2.c`" without saying what that is. The states are already named PreEnter, Visible and PostExit, so `t_2` is plainly the enter/exit state enum. `z_2` and `a0_2` are the enter and exit transitions, matching the constructor's field names. `y_2.c` and `y_2.d` are the shared float and size spring defaults. `AnimationConverters` returns `y_2.d` as its size spec. I will rename the types to `EnterTransition`, `ExitTransition` and `EnterExitState`, and give the defaults a home named `TransitionDefaults` with `floatSpring` and `sizeSpring`.

I prefer a real rename over typealiases or comments beside the old names. Aliases would leave two names for each thing, and the tests and other lambdas would keep mixing them. The explicit `import animation.a0_2` and similar lines import from the file's own package, so they are redundant today. With the rename they go away entirely.

Behaviour has to stay identical, so I need to preserve a few details:
- The enter check still runs before the exit check.
- The null-fade and null-`b` fallbacks still go to the same float spring object.
- Kind 1 still ignores the segment.
- Each kind keeps exactly one `U` matched by one `q(false)`.
- The ClassCastException on a wrong `p1` type still happens.

Kind 1 declares its local as `s.h0_2<*>`, so `floatSpring` must keep a type that fits there. I should confirm that wherever it is declared. Everything else that touches these types needs the same rename: `AnimationConverters` (its `y_2.d` branch and its import), the tests, and probably the composables that construct the transitions.

The test should stay an identity test, using `assertSame` rather than equality. Kind 0 on an entering segment should return the enter fade's own spec. Kind 0 on an exiting segment with no exit fade should return `TransitionDefaults.floatSpring`. Kind 1 should return `TransitionDefaults.floatSpring` regardless of segment. The composer's `openGroups` should be back at 0 afterwards, which proves the group calls still balance. The existing check that `DefaultFloatSpecLambda` yields stiffness 1500 should keep passing unchanged.